When the order screen is closed while finished orders are still loading, the late result calls getActivity() on a detached FinishFragment. That returns null and crashes the app. A result that arrives after the user has left should be quietly discarded instead of crashing.

In FinishFragment, showOrders is reached from a worker-thread data callback. It calls getActivity().runOnUiThread with a FinishFragmentRefreshTask. Once the hosting activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so a late delivery throws a NullPointerException. The fix is to read getActivity() once into a local Activity and post the refresh task only when it is non-null. Reading it once matters because the fragment can detach between a null check and the call. A detached page has nothing to refresh, so dropping the data is correct. I import android.app.Activity for the local.

The same pattern is in UnFinishFragment's showOrders and updateBadge and in CourseDirFragment's showVideos, so those get the same guard. A Robolectric test should build BaseOrderActivity, fetch both order fragments, and run pause, stop and destroy on it. It then feeds an order through FinishFragmentDataListener and UnFinishFragmentDataListener, and the test passes as long as nothing throws.